The order tracking screens keep reacting to order and knight updates after they close. A closed knight-order page can still pop a "查验完毕，欢迎下次使用！" toast or open another activity when the order's status changes. A closed knight-location page still moves its map camera when the knight moves. A buy order whose price changes can prompt for the difference more than once when several updates arrive close together. The queued order detail should also show its queue duration as a clock value ("排队时长: 01:00:00"). Closed pages should stay quiet, and each price change should prompt once.

The tracking activities, KnightOrderActivity and KnightWhereActivity, probably subscribe to realtime order and knight updates when they start and never let go. Once the page navigates on or finishes, the listener still runs against a dead activity. It can show a toast when the status reaches "8", start another activity when the status becomes "7", or move the camera on kwmapView. Where the subscription is made and how it can be released still needs a look. My plan is to release it in the activity's teardown, not to check isFinishing inside every callback. One teardown covers every path, and a late callback can't slip past a check someone forgot to add.

The buy-order case comes from the same handler. Every snapshot re-checks price_difference, and any snapshot with a nonzero difference and an unpaid status opens PayPTOrderActivity with "bwmdif". Edits to unrelated fields such as remark arrive as more snapshots. After the difference becomes "5", any further snapshot would open the payment page again. The handler should remember that it has already asked for the current difference, so that later snapshots do nothing until that state changes. I also need to make sure the earlier snapshots, where the difference is "0", do not trigger anything.

The queue detail in ddxq_dis should render the queue time as "排队时长: HH:MM:SS". The order form now stores list_time as "2" where it used to store "120", so the formatting probably has to read the new unit. I'll confirm how list_time maps to a duration before writing the conversion, and check the list screen and payment path that handle queue orders with the same field.

The tests should cover each behaviour. After the queued page moves on, a status "8" write must produce no "查验完毕" toast. The buy order gets remark writes and then a price_difference of "5". That should lead to exactly one PayPTOrderActivity with "bwmdif" and no second started activity. A finished order page that receives status "7" must start nothing. After KnightWhereActivity finishes, a knight moving to 30.31 must leave the camera latitude unchanged. The queued detail must read "排队时长: 01:00:00".